When creating a new category, a name containing "/" is accepted today. It ends up pointing into a nested path instead of a single folder directly under the categories directory. Names with a slash should be refused with a clear warning, so every category stays one level deep.

In showCreateDialog, the confirm listener rejects only an input that is exactly equal to "" and warns "分类名为空". It then checks FileIO.exists on the root path plus "/狐狸笔记/数据/分类//" plus the input plus "/". Any other text goes to the create branch. A name like "a/b" is concatenated straight into that path, so the category folder would not sit directly inside 分类. It would become a nested directory, or refer to one that already exists elsewhere.

I want to add a check between the empty check and the existence check. If getInput() contains "/", it shows a warning "分类名不能含有/" with the same 2000 duration. Rejecting is simpler and clearer than silently stripping or replacing the slash, because the user sees why the name failed. Ordering matters: the empty case still reports emptiness first, and a slashed name never reaches FileIO.exists. Whitespace-only names are still accepted by this check. A test should confirm that "a/b" and "/" trigger the slash warning, "" triggers the empty warning, and plain names proceed as before.